There are two problems on the shot details screen. First, if a user starts a reply to a comment, backs out, and then taps the plain comment button, their next comment is still posted as a reply to that earlier comment instead of as a top-level comment. Second, shots in the "待处理" (pending) state show no images. Comments should go to the right place, and pending shots should display their images.

The reply listener sets replyToId to the target comment id and opens the comment view. sendComment passes replyToId straight through as the pid. Only handleAddCommentSuccess clears it to "". If the user opens a reply, abandons it, and then taps tv_bottom_comment or emotion_send, onViewClicked only calls showCommentView(""). The stale id therefore survives, and the new comment goes out as a reply. The simplest fix is to clear replyToId to "" in onViewClicked before opening the view. I prefer that to trying to clear it on dismissal of the comment view, because there may be several ways to dismiss it. Resetting at the single entry point for top-level comments covers all of them.

The comments around the listener and in sendComment describe replyToId's lifecycle and need updating. The top-level case is now "null or "", and the button also clears it. I should check that the server treats null and "" the same. A test should pin down this sequence: reply, abandon, tap the comment button, send, and expect a pid of "".

Separately, the status switch's pending case (status text "待处理") sets the status text, colour and share button but never calls loadImageFiles(shotBean). I'll add that call so pending shots show their images. The approved case probably already loads them and should get a look to confirm.